VK posts embedded in a news item don't load. Nothing on the news screen asks for a VK post's content, so those rows stay empty even after the rest of the news has loaded. When a VK row is displayed, its post should be fetched and that row should refresh to show it, without rebuilding the rest of the list. The news screen also needs to keep compiling and behaving the same against the renamed arguments of its content, adapter and text-size refresh helpers. Without this, every news item that embeds a VK post looks broken.

Right now `NewsFragment` builds `NewsAdapter` only once, on the first Success state. It passes link and item click listeners, the autoplay flag, the player listeners and binder, the playback positions controller, the heartbeat ticker, and the ads data. Nothing lets a VK row ask for its post. `NewsViewModel` is getting `loadVkPost(position, groupId, postId, onLoaded)`. It looks up the `NewsVkontakteData` at that position in the current Success state's `dataParts`. It then fills `vkPost` from `newsRepository.vkPost` in a coroutine on `Dispatchers.Main`, and calls `onLoaded` after that.

The adapter shouldn't hold the view model, so I'll pass an object that implements `LoadVkPostListener` into the adapter. It forwards to `viewModel.loadVkPost`. Its callback calls `notifyItemChanged(position)` on `viewBinding.recycler.adapter`, so only that row rebinds. I'm writing an object rather than a plain lambda because `LoadVkPostListener` is probably not a fun interface.

There are edge cases. If the position is out of range, or the item there isn't a VK item, the view model returns early and never calls back. That is fine. The adapter is reached through a safe call in case it is gone. The callback uses `viewBinding`, so a reply that arrives after the view is destroyed still needs a look. `vkPost` is set on the object found in the current state, but the adapter only got the list from the first Success. That works only if later states keep the same item instances, which I should check.

Other signatures are changing at the same time, so the fragment has to follow them:
- `applyContent` now takes `content`, `isAutoplay` and `isMute`.
- The adapter takes `adsConfiguration`.
- `notifyTypes` takes `NewsAdapter.textTypes` as a plain argument, so the spread operator goes.

A test should check four things:
- `loadVkPost` fills `vkPost` on the matching item and calls `onLoaded`.
- It does nothing for a position that isn't a VK item.
- It does nothing for a position that is out of range.
- The fragment notifies exactly that position.